The hand-written GraphQL response adapters no longer compile against the generated query and mutation models. Those models now use the response field names for their nested types and properties, such as `GetAgreements_v2` and `agreementFragment` for the agreements query. The adapters still refer to the old names, like `AgreementItem` and `agreementSummary`. The adapters need to target the current model names so the project builds again. The JSON they read and write, including the `getAgreements_v2` key and the inlined summary fragment, must stay exactly as it is.

Today `AgreementTypenameAdapter` is declared as an `Adapter<AgreementsQuery.AgreementItem>`. Its `fromJson` reads `__typename` and then reads the object again as the summary fragment. It builds an `AgreementItem` with `agreementSummary`. Its `toJson` writes `__typename` and then lets `AgreementSummaryAdapter` write the fragment's fields into the same object. The data adapter collects `getAgreements_v2` into a `List<AgreementsQuery.AgreementItem>`. The query model now names the list element type `GetAgreements_v2` and the fragment property `agreementFragment`, so none of these references resolve.

The fix is a rename only. I point the adapter's type parameter, both method signatures, the constructor call and the list variable at `GetAgreements_v2`. I pass the parsed summary as `agreementFragment`, and in `toJson` I read `value.agreementFragment`. I could instead add aliases or wrapper types that keep the old names alive. That would leave two vocabularies for the same data, and the sibling adapters are moving to the response-named models the same way: `GetAcceptedAgreements_v2`, `DeleteUserMutation.Data` with `deleteCustomer_v2`, and `Profile_v2`. So I follow the models directly. The local variable can stay `agreementSummary`, because only the constructor argument name has to match.

None of this touches JSON behaviour. `RESPONSE_NAMES` stays `__typename` for the element and `getAgreements_v2` for the data. The missing-field check stays, and the rewind still needs a buffered reader, so callers must still wrap this adapter with `obj(true)`. A test should round-trip a `getAgreements_v2` list through `toJson` and `fromJson` and check that `__typename` and the fragment fields come back unchanged. It should also check that an element without `__typename` still fails through `missingField`. Callers elsewhere that read `agreementSummary` or `AgreementItem` probably need updating too.